Several composables that draw cards and the account status line decide whether text is "blank" through an opaque helper, `e2.f_2.d0`, so a reader cannot tell what counts as empty without tracing it. The same helper family is spread across the shared card code for blank checks, trimming, splitting and substring matching. I want these checks to read as plain standard string operations throughout, with no change in what appears on screen: the untitled placeholder for blank titles, hidden empty memos, the open-items check, and the status text.

In this file, blank detection goes through `e2.f_2.d0` in five places. Two card renderers show the full-width "untitled" placeholder when `card.title` is blank and the title otherwise. The expanded view skips parsing and drawing `card.memo` when it is blank. The open-items loop sets `hasOpen` as soon as one item's `Pair` second element, cast to `CharSequence`, is not blank. The status row shows `statusState` only when `accountState` is non-null and the status is not blank. The helper's name says nothing, and a nearby comment even repeats it as "e2.f_2.d0 is false".

The same cleanup is underway in the Java sources, which now call `StringsKt.isBlank`, `StringsKt.trim`, `StringsKt.contains` with ignore-case, `StringsKt.split` and `StringsKt.removeRange`. Because this file is Kotlin, I'll use the `isBlank()` extension directly rather than calling `StringsKt` the way the Java files must. I'll also rewrite the comment in the open-items loop to talk about `isBlank` so it no longer names the old helper. The logic stays the same, with each negation kept on the same condition: placeholder when blank, memo only when not blank, `hasOpen` on the first non-blank second element, and an empty `openItems` still never qualifying.

The status check needs the most care. It currently passes `statusState.getValue() as String?` to the helper. To call the extension on a `String` I'll cast with `as String`, which throws if the status value is ever null even though the account is set. Before relying on that cast I need to check whether `statusState` can hold null while `accountState` is non-null. If it can, I should use a null-tolerant form instead. The title and memo checks assume `card.title` and `card.memo` are non-null, which matches how the shared `Card.isBlank` already treats them.

A test should fix four behaviours. A title of only spaces, or only full-width spaces, still shows the placeholder. A whitespace-only memo draws nothing when expanded. An open list whose second elements are all blank leaves `hasOpen` false. The status row shows text only when the account is present and the status has non-whitespace content.